ReaderManager keeps the reader's AnnotationSet under the name "pdfHandler". That name is misleading: the object is the annotation store used by the EPUB reader, the annotation dialogs, the annotation list and the tests, not something that handles PDFs. The accessors should be named after what they hold, so callers read clearly.

Right now ReaderManager has a private AnnotationSet field called pdfHandler, with hasPdfHandler, setPdfHandler and getPdfHandler. Every caller goes through ServiceLocator.getListener().getPdfHandler() to add, save or list annotations, or to register a listener. Examples are EpubReaderFragment, AnnotationListFragment, the save runnable and the color listener, and PageAddedTask. Nothing about PDFs is involved, so the name hides what the object is. I'll rename the field and all three accessors to match the type, as annotationSet, hasAnnotationSet, setAnnotationSet and getAnnotationSet.

I'm not adding deprecated aliases. These are plain final accessors, and I can update all the callers at once rather than keep two names alive. That means ReaderActivity's setup and the tests that build a ReaderManager (SlideshowsTest, ComparatorTest, BookSyncTest, AnnotationDialogsTest) need their calls changed too, along with a project-wide search for any other remaining getPdfHandler or setPdfHandler. Behaviour doesn't change. EpubReaderFragment.onDestroy still calls removeListener without the has-check, same as before. The existing tests compiling and passing is the check that nothing was missed.